The Link login warm-up pane doesn't actually do anything yet. "Continue with Link" and "Not now" only flip flags on the view model, so the sheet never moves on. Continuing should take the user to the step-up verification pane for the saved account's e-mail. Skipping should turn networking off and then open the institution picker.

At present NetworkingLinkLoginWarmupViewModel takes only a scope. It holds a `skipped` flag, with an internal setter, and a `continued` flag. onContinueClick just sets `continued`. The ViewModelDispatcherTest exercises the warm-up by building it from a scope and dispatching code 3 to it, which probably leads to `skipped` being set, and then asserts that `warmup.getSkipped()` is true. I am giving the view model real behaviour. It takes an initial state, the scope, a Networking service and the sheet view model. onContinueClick navigates the sheet to LINK_STEP_UP_VERIFICATION. disableNetworking calls networking.disable with the payload's e-mail and then navigates to INSTITUTION_PICKER, as an async whose state stays Loading until the networking switch answers. The e-mail may be null, since the payload can be Uninitialized, so that case needs to be handled.

Once the flags and the scope-only constructor are gone, and the class becomes internal, this test can no longer build or check the warm-up through the dispatcher. So I am removing the warm-up import, its construction, the dispatch of code 3, and its clause in the assertion. That leaves the signup and success checks. The dispatcher's handling of code 3 probably needs a look as well. I am covering the warm-up's behaviour in the activity test instead, where I can observe its navigation directly. "Not now" should show the institutions, and "Continue with Link" should show the step-up pane's "Resend code" option.